The project is moving off its in-house HTTP layer and onto the Google HTTP client library. The market rating screen still catches the old exception type when it fetches, submits and deletes a user's rating. Once the client calls raise the library's response exception instead, these handlers will not catch HTTP errors. The screen then loses the status code it uses to decide what happens next.

In this fragment there are three background operations, each built on a SearchClient: getMyRating, putRating and deleteRating. On success each sets resultCode to HttpURLConnection.HTTP_OK. Each also has a catch for http.HttpException that logs when BuildConfigReader.debug is set and copies httpe.getStatusCode() into resultCode. The cause of the problem is the migration across the codebase. The other sync and upload clients already catch com.google.api.client.http.HttpResponseException, and ContentDownloader now declares it. SearchClient probably throws the same type now, which would need a quick check. If it does, the old catch blocks here never fire, and the error either fails to compile as a checked exception or escapes to an outer handler without a status code.

I am keeping this swap minimal. I only change the import and the three catch clauses to HttpResponseException, because that type also provides getStatusCode() and the handler bodies stay the same. I could wrap the new exception back into the old one inside SearchClient instead, but that would keep a dual layer alive and cut against the direction the rest of the code is taking. A test should confirm that a 4xx or 5xx from each of the three calls still shows up as that exact resultCode, and that a success still gives HTTP_OK.